The payroll calculation task job waits on progress in an endless polling loop. If progress never reaches a finishing state, the job never ends and holds its worker indefinitely. It should give up waiting after three hours, so that a stuck calculation cannot keep the scheduled job alive forever.

Right now `execute` deserializes the `CalPayRollTaskContext`, reads the operation enum, and then spins in a `while (true)` loop. Each pass queries processing progress, may call `stop()`, and sleeps 500 ms. The only way out besides whatever exit the progress check gives is the `InterruptedException` handler. So if progress stalls, the loop polls forever. I want a hard ceiling on the wait. The simplest fix is to record the start time before the `try`, keep the limit as a fixed three-hour constant on the class, and `break` once elapsed time is at or past it.

I put the check right after the sleep, so each pass still queries progress once before the timeout can end the loop. The real exit can therefore come a little after three hours, by up to one sleep plus one query. The existing exits stay as they are. What happens after the break is probably the same path as a normal exit, so I still need to check what result the job reports after a timeout. A test should show that a job whose progress never finishes returns once the limit is passed. It should also show that a job that finishes normally still exits through its usual path.